The exceedance analysis still calls `DataManager.getProjectData()` to get its `ProjectDataProvider` in both the local branch and the depth-area path. The project's `DataManager` accessors are being aligned to one consistent naming set, and these call sites need to use the current accessor so the analysis still compiles and finds discharge points.

In the local branch, and again when `source.isDepthArea()` holds, the exceedance analysis fetches a `ProjectDataProvider` through `DataManager.getProjectData()`. It then uses that lookup, for example to find the discharge points behind `source.getRuns()`. Other callers across the project are moving to a consistent set of `DataManager` accessors, such as `getModel()`, `getParameterManager().findVariant(...)`, `getTimeSeriesGageManager()`, `getCurrentProjectSettings()` and `findParameterGrids(...)`. The matching accessor for the project data provider is `getProjectDataProvider()`, so the old call has to move with them.

This is a rename at the call sites only. The local variable is still typed `ProjectDataProvider`, and the loops over ordinates and source nodes are left as they are. I should probably grep for any other remaining `getProjectData()` callers and confirm the old method is really gone. A test should pin down that depth-area sources still build their curve from the discharge points found through the provider, and that local curves keep their ordinate system.